On the backup screen, starting Google sign-in shows a loading indicator, and a fallback timer hides it if sign-in has not answered within 10 seconds. That timer is never stopped. If sign-in finishes early, or the user starts sign-in again, or leaves the screen, the old timer still fires later and dismisses whatever loading is showing by then, such as the one for a later operation. Separately, when a backup is restored while no Google account is signed in, the screen still tries to check backup status. Both should stop, so the loading state and the checks reflect what is actually happening.

When sign-in starts, `BackupActivity` calls `viewModel.showLoading(this)`. It then launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` that waits 10000 ms, switches to Main and calls `viewModel.dismissLoading()`. Nothing keeps a reference to that coroutine. Sign-in can complete through the `loginLauncher` success or failure callbacks, or through the callback passed to `viewModel.signInWithGoogle`. Each of those dismisses the loading itself, but the timer keeps running. Ten seconds later it dismisses again, and by then the loading on screen may belong to something unrelated, for example a backup status check started right after login. A repeated sign-in attempt adds a second timer, and the first one cuts the new attempt's loading short. The timer also outlives the activity, because its scope is not tied to the lifecycle.

The smallest fix is to keep the launched coroutine in a private `Job?` field and cancel it wherever it is no longer needed. That means in each completion path (the launcher's success and failure lambdas and the `signInWithGoogle` callback), right before launching a new timer, and in the teardown method where observers and the backup callback are already cleared. I considered moving the timer to `lifecycleScope`, which would handle the destroy case. It would not handle the early-completion or restart cases, though, so a cancellable handle is needed either way. Keeping the existing scope with explicit cancellation is the narrower change. Cancelling during the `delay` stops the coroutine before it reaches the `withContext(Dispatchers.Main)` block, so the stale dismissal never runs. Cancelling a job that has already finished, or one that is null, is harmless.

The second issue is in `onBackupRestored`. It calls `checkBackupStatus()` whenever `viewModel.backupInfo` is null, even with no signed-in account, and that check presumably needs one. Adding `googleEmail != null` to the condition limits the check to the signed-in case. I should still confirm where `googleEmail` is set, to be sure it is non-null in every signed-in state.

Tests should cover these cases. After a successful or failed sign-in within 10 seconds, no further `dismissLoading` call happens when the timeout would have fired. Starting sign-in twice leaves only one timer running. Destroying the activity cancels the pending timer. When sign-in truly hangs, the loading is still dismissed after the timeout. Finally, `onBackupRestored` triggers a status check only when `backupInfo` is null and an account email is present.